In the URL parameter parser, the two builders that collect decoded query keys and values are called sb and sb2. Readers have to trace the appends to learn which holds what. The names should say what each one holds, and the returned result must stay exactly the same.

Right now the parser builds its result in two StringBuilders, sb and sb2, each starting with "&". For every query entry after the "?", it URL-decodes the key and the value separately inside runCatching. A non-empty decoded key goes into sb and a non-empty decoded value goes into sb2, each followed by "&". Then sb goes into array[0] and sb2 into array[1]. The comment already says the result is [keys, values], but the builder names don't say so. I'll rename them keys and values, which matches that comment. The same kind of rename is happening elsewhere: compareVersions gets version1/version2, and the supervisor gets engineOverrides/pageOverrides and headers.

This is a pure rename. I'm not touching the decoding, the empty checks, the runCatching blocks or the array order. Because empty keys and empty values are skipped separately, the two strings can fall out of step with each other. That stays as it is and isn't part of this task. A test should confirm that "x?a=1&b=2" still returns "&a&b&" and "&1&2&", and that a URL with no "?" returns "&" for both.